The growth record list crashes when a record's level is higher than the number of built-in level icons. Rows can also show a stale icon left over from an earlier record when their own record has neither an icon nor a usable level.

In the adapter's convert logic, `iconSource` appears to be a field, not a local. It is assigned only when the record has a non-empty icon or a positive level, and never cleared. A record with an empty icon and an empty or non-positive level therefore inherits whatever the previous bound row set. On top of that, `levelIcons[value - 1]` is indexed for any positive level, so a level past the end of the array throws an out-of-bounds exception.

I reset `iconSource` to null at the start of each bind rather than turning it into a local, because other code may read the field. I bound the level check by `levelIcons.length` instead of a literal, so the limit follows the array. How the code after this treats a null `iconSource` still needs a look. Tests should check two things: a level above the array size yields no icon and no crash, and a level-0 record bound after one with an icon ends up with a null source.